The position screen's tab pages are held by the activity-wide fragment manager, so the nested pages are not tied to the lifecycle of the screen that shows them. Separately, when the screen stops, the supplier image and search-message views are hidden only if the supplier feature is enabled. Those views should always be hidden when the screen stops, and the nested pages should live and die with the screen.

Right now the TabAdapter in MyPositionFragment is built from getActivity().getSupportFragmentManager(). The pages it holds, such as MyPositionMapFragment, therefore belong to the activity and not to this fragment. When this fragment's view goes away and comes back, those pages can probably outlive it or be restored against a view that no longer exists. Nested pages inside a fragment's ViewPager should use getChildFragmentManager(). Then they are created, saved and destroyed together with this fragment's view, and that is the fix I'll make. I don't expect any other change in the adapter setup around it.

In onStop, the calls to setSuppliersImageViewVisibility(View.GONE) and setSupplierSearchMessageLayoutVisibility(View.GONE) only run when Config.isSupplierFeatureEnabled is true. If those views were made visible some other way, or the flag changes while the screen is open, they stay visible after the screen stops. Hiding the views is harmless when they are already hidden, so I'll drop the condition and always hide both. A test should check that both views are GONE after onStop, with the feature flag on and with it off. Another test should check that the map page survives leaving and coming back to the screen.